The welfare bottom sheet misbehaves in two ways. If the user backgrounds the app and returns, the tag list is fetched again and the adapter is replaced, so any tags they had selected are lost. If the system recreates the sheet, for example after process death, it cannot be rebuilt properly and has no callback. The sheet should keep its tags and selection across restarts and survive recreation.

Today the only constructor takes a Callback. The system recreates fragments through a no-argument constructor, so a recreated sheet has nothing to build from and no callback. I'll add an empty constructor. In onCreateDialog, if callback is still null, I fall back to casting getActivity() to Callback. That means the host activity has to implement Callback, and I still need to check that every caller's activity does, or the cast fails. Passing the callback through arguments won't work because a callback can't be put in a Bundle, so the activity cast is the practical route.

The fetch sits in the start path, and the existing comment says it refetches and replaces the adapter on every onStart. I'll return early when mVals is not empty, so only the first start calls GET_WELFARE. One gap: if the first fetch fails or returns nothing, mVals stays empty and the next start retries, which is acceptable. A test should background and resume the sheet and confirm the selected tags survive and no second request goes out.